The waveform's second labels do not line up with the song. They are spaced by a rounded per-second width, so they drift from where the start and end time fields put each second. They also run on across the whole view after the audio ends. Labels should mark each real second of the song and stop at its end.

Right now onDraw rounds secondsToPixels(1.0) to a whole per-second step, forced to at least 1. It then places label n at n times that step minus offset, and keeps going until it reaches the view's width. At any zoom where one second is not a whole number of columns, that rounding error grows with n, so labels slide away from the positions the time edits use. Nothing checks heights.size either, so a short clip in a wide view gets labels out to the right edge. In the test fixture that means 0 through 7 for a song about two seconds long.

I will compute each label's position with secondsToPixels(second) itself, which removes the drift. I'll start at pixelsToSeconds(offset) truncated to an integer. I'll stop once a label falls outside the view width or lies past heights.size. A label exactly at heights.size, one past the last column, is still allowed. The test should draw to a Canvas that records each drawText call and assert that the labels are exactly "0", "1", "2".